On the main screen, the menu's Exit quits the program at once, without the "are you sure" question. The confirm-exit popup exists, but the menu entry users actually press never leads to it, so one mistaken tap closes the app and drops the connection. Exit from the main screen's menu should ask first: the first choice ends the program, the second ("stay") closes the question and leaves the user on the main screen. The tests should reach this through the real menu entry, not by building the question themselves.

Right now `BaseCanvas2` builds `exitItem` with a plain `ExitAction`, so picking Exit from the menu ends the program immediately. The account tests in this file hide that. They call `new ConfirmExitAction((MainScreen) Ui.menu).run()` directly, which checks the question on its own but never checks that the menu entry opens it. The gap is in the wiring, not in the question.

The fix is to build `exitItem` with `ConfirmExitAction((MainScreen) this)`. The cast assumes only the main screen builds this menu. I believe that is true, but I still need to check every subclass of `BaseCanvas2` that could reach this code, because a `ClassCastException` there would break screen setup. I'll put a short comment by the cast saying why it holds. I could instead make `ExitAction` ask the question itself. I won't, because `ExitAction` is probably used in other places where quitting without a question is right, and changing it would affect all of them.

The tests in this file should go through the real entry. The "stay" test should call `choose(BaseCanvas2.exitItem)`, pick the second popup row, and then assert two things: the dialog is gone, and `Ui.currentScreen` is still a `MainScreen`. That last assert matters because nothing should have navigated away.

The old last test here, which ends the program, builds the action by hand and needs `MIDletBridge` and `OlaMEMIDlet`. I'll drop it and let `AccountTest` cover the first choice through the menu. That also removes those imports. `choose` and `key` get imported statically from `AccountTest`, and the class comment needs updating to match.

While I'm here, I'll add a test for the main screen's right soft key going online, which this file doesn't cover yet:
- the status starts at 0;
- the key opens a dialog;
- the first row closes it;
- the status becomes 1;
- the title reads `homeLabel` followed by `" ("`, `onText` and `")"`.

The test order is `NAME_ASCENDING`, so this runs after the "stay" test. That test must not change the status, and it doesn't.

The chat window's disconnect check also leaves this file. Today it expects a wait to be left on show and then calls `hideProgress` itself. The expectation I want instead is that disconnecting from the chat window signs out, returns to the main screen, and leaves no wait showing. That belongs with the other chat tests in `ChatTest`. Whatever currently leaves the progress up after that disconnect still needs a look so that expectation holds.